The supplier that lazily loads the bundled Liberation Sans font for page marks is written against unclear internal types for the document, the parser and the font. The page-drawing helper now works with the PDFBox Android library's `PDDocument` and `PDPage`, so the supplier has to accept a `PDDocument` and hand back a `PDFont` through the library's public API. It must still load the font only once and reuse it on later calls. Only the characters actually drawn should be embedded, to keep saved PDFs small.

Today `a()` reads the shared holder's `a` field and casts it to an unclear font type. If that is null, it opens the bundled TTF via `lc.a_2.a` and wraps the stream in `fc.x_2`. It parses it with `fc.l0_2(false, false)`, builds the font with `new r_2(doc, trueTypeFont)` and stores the result in the holder before returning it. The constructor takes an `rc.b_2` document, which no longer matches `PdfPageUtils.drawPage`, since that method now receives a `PDDocument` alongside the supplier. With names like these it is also hard to tell from this code whether the font is embedded whole or subset.

I will keep the same flow but express it in library terms. The stream comes from `PDFBoxResourceLoader.getStream`. `TTFParser(false, false).parse(stream)` takes the stream directly, so the extra source wrapper goes away. The font is built with `PDType0Font.load(doc, trueTypeFont, true)`, where the final flag asks for subset embedding. I prefer that factory over constructing a font object directly because it is the documented entry point and makes the subsetting choice explicit. The field and constructor change to `PDDocument`. The holder cache and the catch-all `Throwable` handler stay as they are, so a parse failure still surfaces through the existing handler.

Callers that construct this supplier need to pass a `PDDocument`, which ties in with the `drawPage` signature. A test should check three things. The first call parses the font and stores a `PDType0Font` in the holder. A second call returns the same instance without reparsing. A document saved after drawing text with this font carries an embedded subset rather than failing at save time.